The SQL viewer has two problems. First, if closing the trace log file fails, the error is silently swallowed, so users never learn their log may be incomplete. Second, cancelling the customization page does not undo edits to its logging, timestamp, query and wrap-lines checkboxes. Errors should be reported, and cancelling should restore the viewer's real settings.

Right now, when fw.close() throws an IOException, the catch block is empty. Then fw is set to null as if nothing went wrong. The user gets no sign of a file problem. Other file errors in this viewer are probably reported through Support.showError, using the SQLVIEWER_ERRM_FILE_IO_ERROR string formatted with MessageText. I still need to check that the key exists and takes one argument. I'll report the close failure the same way, passing ioe.getLocalizedMessage(). I'll keep fw = null afterward so the stream isn't reused.

The customization page's rejectChanges() is empty. A cancelled edit leaves the checkboxes showing values the viewer never applied. The page has to match the viewer again. I'll reset _enableLogging from _viewer.isTracing() and the other three checkboxes from their _viewer getters. Then I'll call enableControls() so anything that depends on the logging checkbox is enabled or greyed out to match. A test should toggle every checkbox, call rejectChanges(), and check that the boxes and their enabled states match the viewer again.